Two editor tests simulate a tap on the canvas by hand, each building its own down and up touch events. The copy in OnlineTest does not wait afterward, so the editor may not yet treat the tap as a single tap when the test checks for the adjust panel. The simulated tap should behave the same in every test and be reliable.

In OnlineTest, the test taps the EditView centre by sending a MotionEvent ACTION_DOWN at time t and ACTION_UP at t + 50 straight to the canvas. It then calls settle until a WorkSpaceAdjustFragment with a view shows up. The tap helper in WorkspaceToolsTest sends the same pair of events but then settles until more than 500 ms have passed since t. That wait is probably there so the gesture handling commits the tap as single rather than holding it for a possible double tap. OnlineTest skips that wait and relies only on the panel condition, so the two tests treat the same gesture differently.

I am moving the gesture into EditorTesting as tap(view, x, y), next to the existing drag, and keeping the 500 ms settle so every caller gets the same timing. Both tests then call it. OnlineTest no longer needs its SystemClock and MotionEvent imports. WorkspaceToolsTest keeps a private tap(float[]) that forwards to the shared helper. The centre tap should still open the adjust panel, and the existing tool taps should behave as before.